The multi-role helper classes (n_2, r_2, a0_2, WifiScanCallback and the like) keep the role selector in a public int named a and the role's object in a public Object named b. Constructors, the casts in every method, the comments and the tests all refer to these two letters, which say nothing about their purpose. Readers have to work backwards from the constructors. I want the two fields to carry descriptive names everywhere they are used, including comments and tests, with no change in behaviour, so the role-switching code is easier to follow and review.

Today n_2 holds two public fields, a and b. Every constructor writes a role number into a, such as 7, 15, 19, 23 or 28, and usually puts that role's object into b. For example, the ContentInfo constructor sets 7 and the audio constructor sets 15 and stores the built AudioAttributes. The int-only constructor chooses b from the type: a CopyOnWriteArrayList for 20, null for 14, a RootKeyHolder for 26, nothing for 29 and an ArrayDeque for anything else. Each interface method then casts b to whatever that role expects, whether e_2, CascadingPopup, ActionMenuView, RootKeyHolder, MatroskaReader, WifiCellScanner, ContentInfo or RequestUpdatesExTaskCall. toString switches on a, and only case 7 gets a custom string.

The trouble is only the naming. The class already has a method a() that returns ClipData and a method b() that completes a router call, so a field and a method share each letter. A line such as "((CascadingPopup) b).hoverHandler" forces the reader to check whether b is the field or something else. The class comment and the method comments also have to say "selected by a" and "the key in b" to explain themselves. I plan to rename the fields to type and target. The constructor parameters already use those names, so the new field names fit what callers pass in.

Splitting n_2 into one class per role, or adding typed accessors for each role, would express the design more clearly. I am not doing that here because it would change the class's surface and every call site that constructs it. This task is meant to be a pure rename with no change in behaviour. Keeping the fields public and untyped also keeps the tests' direct field reads working with only a name change.

The same two-field pattern appears in several sibling classes, so I will rename them in the same pass to keep the vocabulary consistent. That covers r_2, the Handler whose type 14 calls scanNow on a WifiCellScanner, and a0_2, which forwards items to a MenuItem.OnMenuItemClickListener. It also covers WifiScanCallback and LocationScanTask; the scan test reads LocationScanTask's role number, so that field needs the new name too. Because the fields are public, every outside reader has to be updated. That includes the location test and the platform roles test. Other classes may read these fields as well, so I still need a project-wide search before I finish.

A few edge cases need care. Only the fields change: the interface methods named a() and b() must keep their names, because the implemented interfaces dictate them. The constructors assign this.type and this.target, which keeps them unambiguous against parameters of the same name. The location constructor uses a local named task, so nothing there shadows the field. The comments that talk about a and b need rewording, such as "Type 29 leaves target null" and "With no key in target". Otherwise they would point at names that no longer exist.

The tests should confirm that behaviour has not moved. For the location constructor, a geo_position_type of null, "abc" or "0" should still yield a WifiCellScanner whose handler thread is named "FullSDK-onlineLocation-scan". A value of "1" or "2" should give a LocationScanTask with role 1 or 0, and "5" should give the e_2 fallback. The audio attributes built at SDK 31 and 28 should still show the expected capture policy and spatialization. z should still release and remove each identical listener holder from the type-20 list and leave the others in place.